The view-binding classes for several activities look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One of them, the discount selection screen, binds the title, the right title button, the discount list and the back button this way. These references should resolve against the app's real generated id class, so that the bindings compile and find their views consistently across all screens.

Right now `SelectDisCountActivity_ViewBinding` passes `R.ViewIds.common_title`, `R.ViewIds.common_right_button`, `R.ViewIds.lv_discounts` and `R.ViewIds.back_barbutton` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear where a nested `ViewIds` class on `R` would come from. Android's resource compiler puts view ids under `R.id`, so these lookups probably don't resolve to the layout's actual ids. The other binding classes have the same problem: `NewPredictCoastDetail1Activity_ViewBinding` and `NewPredictCoastDetail3Activity_ViewBinding` use `R.ViewIds`, and `OrderCoastDetailActivity_ViewBinding` imports a top-level `com.norveto.xpgj.ViewIds`. I'll fix them all together so every screen uses one convention.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the resource names as they are. I won't add a `ViewIds` alias class to make the old references work, because that would be a second id namespace to keep in sync with the layouts. The error-message strings, the debouncing click listeners and the stored `viewCommonRightButton` and `viewBackBarbutton` references stay unchanged. For this file the `R` import probably already points at the app package, but I still need to check that. I also need to check that `lv_discounts` and `back_barbutton` exist under `R.id` in the layout. A good test inflates the activity and confirms that every required field is non-null and that clicking the right button and the back button calls `onClick`.